The app's database holder does not build. Its static setup calls Room and the application class through short, unclear names such as `Room.a`, `a(...)` and `b()`, plus a static field on `App`. None of these match what those classes offer now. The app needs to open the existing "favourite" database again, with every upgrade path kept, so stored favourites, trials, boots, alarms and versions survive.

The static block in DatabaseHolder reads the activity tracker from `App.activityTracker`. It then builds the Room database through `Room.a`, registers the migrations with `a(...)` and finishes with `b()`. Those names do not line up with Room's public builder API, which is `Room.databaseBuilder`, `addMigrations` and `build`. `App` now probably exposes its tracker through a companion object, so Java has to reach it via `App.Companion.getActivityTracker()`.

I am switching to the named Room calls rather than adding a wrapper. They are the real public API, and AppDatabase_Impl is being moved to `createOpenHelper` and `createInvalidationTracker` in the same way, so both sides have to agree. The database name must stay "favourite", because a different name would create a new, empty file. The full set of `AppMigration` from/to pairs stays unchanged, so that versions 1 through 4 each reach 5 in a single step. The five DAO getters keep their assignments.

A test should check three things. The database opens under "favourite". Each DAO field is non-null. Upgrading from each of versions 1 to 4 reaches version 5 without a missing-migration failure.